With PowerAMP, the player screen shows the album name in brackets next to the track title where the artist belongs. Every other supported player shows the artist there. PowerAMP should show the real artist like the others, so the line means the same thing whatever player is running.

The receiver that handles PowerAMP's track broadcast currently fills artistName from the track bundle's "album" key. The medium skin then shows the album as though it were the artist. PlayerTest's assertShows has been built around that behaviour: for index 16 it expects state.album() in the brackets. For index 13 it expects the title alone, because that player sends no artist. I am changing TrackInfoReceiver to read the "artist" key instead. I am not changing how the text is displayed, because the bad value comes from reading the wrong key, not from the layout.

The test then has to lose its index 16 special case. It should expect "title [artist]" for every player except 13, and the doc comment should stop calling out PowerAMP's album. Index 13 keeps the title alone. Position, duration and the pause label checks stay as they are.